The TV login screen is hard to read and maintain. It calls its QR-code generator and the Huma login client through single-letter classes and members (d.a.a.a, i.a.a.a, a_4, b, c, a()) whose meaning is unclear. It also uses a generic fragment binding and the phone login view model, which do not match the TV-specific types the rest of the TV code now uses. The screen should call both libraries through their real named APIs and use the TV login binding and view model. Its behaviour should stay the same: the QR images, the colours, the Huma-or-token fallback and the error handling.

Right now TvLoginFragment inflates FragmentTvLoginBinding and gets a LoginViewModel through viewModels. It builds two QR images with d.a.a.a(content, null, "TEXT_TYPE", getQrSize()). For each one it sets fields b and a_4 to the darkColor and light colours and calls a() to get the bitmap. A fixed Play Store link goes into qrImage, and showQrCode puts its code into tokenQrImage. The login client comes from i.a.a.a(requireContext()), with b set to the key and c set to a LoginCallback. Its a() result decides between loginWithClient and getTvToken. Nobody reading this can tell what b, c or a mean without opening the library.

The neighbouring QrCodeFragment is moving to QRGEncoder, with setColorWhite, setColorBlack and getBitmap. So I give this fragment the same readable API, with darkColor as black and light as white, matching how b and a_4 are used today. For the login client I use LoginWithHuma and its named members. clientKey and onLoginListener replace b and c. isHumaPlatform replaces the a() check. context replaces the field the toast reads. sendLoginToStore comes first and sendLoginToProfile is the fallback when it throws, which keeps the current nested try/catch. LoginCallback implements LoginWithHuma.OnLoginListener, overriding onLogin and onFail. Both still only log under "Huma". I keep it a nested class so it holds no reference to the fragment.

I could have left the letter names and added comments, but comments drift, and QrCodeFragment already shows the named API is the one to use. I also switch to TvLoginBinding and TvLoginViewModel so this screen uses the TV types. verifyTvTokenCoroutine has to exist on the new view model, and I still need to check that. The typeface line reads getVazirFdBoldTypeface as a property today. It should be invoked as a function, and I need to confirm the extension's actual signature.

I also rename two methods to say what they do. showQrCode becomes showLoginCode, because it shows a login code, not just any QR code. loginWithToken becomes verifyToken, because all it does is observe verifyTvTokenCoroutine. Callers probably include LoginCodeObserver and TokenVerifyObserver, and they need a look. Those observers may also reach into binding and scope directly. If so, marking both @JvmField gives Java-style callers plain field access, but that use is inferred and I should confirm it. Other callers elsewhere in the project may need the same updates.

Some edge cases have to stay exactly as they are. A failure while making a QR bitmap is only logged under "qrCode", and the image view keeps whatever it had before. An empty or null client key throws a RuntimeException, and so does a missing listener. When the platform check fails, the Persian toast is shown with Toast.LENGTH_SHORT, and I leave its text alone. Exceptions from both send calls are printed and never reach the caller. The placeholder "123456789" passed to showLoginCode in onCreateView stays as it is.

A test should pin down four things. When isHumaPlatform returns false, the flow goes to getTvToken. showLoginCode puts a bitmap into tokenQrImage using darkColor for dark modules and light for the background. If getBitmap throws, the error is logged and nothing propagates. loginWithClient throws for an empty key. A compile check across the observers would catch any call sites still using the old method names.